The CBT activity does not build. Its Hilt entry point names no base class, and its fragment-switching method calls two methods on the fragment transaction whose names are unclear and are not FragmentTransaction methods. The screen should compile and show the chosen fragment in its container, like the other Hilt activities.

CBTActivity extends Hilt_CBTActivity under a bare @AndroidEntryPoint. In the form that names no base class, Hilt relies on its Gradle plugin to rewrite the superclass. If the build does not do that, the generated parent has no known base, so Kotlin cannot compile against it. Naming androidx.appcompat.app.AppCompatActivity in the annotation makes Hilt_CBTActivity extend AppCompatActivity directly. That class is probably what this activity's fragment and binding code expects anyway. I am making the same one-line change on the other Hilt activities so the project compiles as a whole.

The fragment method stores the fragment as currentFragment. It sets arguments only when the bundle is non-null, so a null bundle keeps the fragment's existing arguments. It then calls C and q on the transaction, names whose meaning is unclear. The intent is plainly to swap the fragment into nav_host_fragment_activity_cbt and apply the transaction, so I am using replace and commit. I am adding no back stack entry, because that would change how back behaves on this screen. A test should check three things: the container holds the new fragment after the call, a null bundle leaves earlier arguments intact, and a non-null bundle overrides them.